In StatoSoggettoActivity, the two lookups that decide whether the spare-parts and purchase-order tabs appear store their results in local variables called "pippo" and "pluto". These names say nothing about what the records hold. Anyone reading or changing the tab-visibility logic has to work out from the SQL which variable is which. The variables should have descriptive names, so the code reads as "is there a spare-parts record" and "is there an order record". The queries, the checks and the tab behaviour must stay exactly as they are.

While loading the subject, the activity runs two queries through db.getRecord. The first looks for any row in AssScadenzarioSoggettiRicambi for the current idSoggetto and idProdotto where nascosto <> 1, and sets showRicambi when the result is non-null. The second walks from AssSoggettoAcquisto through OrdiniFornitoriDettagli to OrdiniFornitore, and sets showOrdini when a matching order comes back. Both results sit in ContentValues locals named pippo and pluto. The names are placeholders with no link to their content. Only the nearby comments explain them.

I want a pure rename. pippo becomes recRicambi and pluto becomes recOrdine. These follow the naming already used in this method, where recTest holds the test record and the domain words come from the table and flag names (Ricambi, Ordini). I'm not restructuring anything else. I could fold each query straight into its boolean assignment, or drop the redundant new ContentValues() initialisers, which getRecord overwrites straight away. Either of those would change more than the readability problem calls for, so I'll leave them alone. The SQL strings, the null comparisons and the comments all stay untouched.

Both variables are locals inside this block, so every use needs renaming: the declaration, the assignment, and the null test. No other code can refer to them, and nothing outside the method is affected. Behaviour does not change, so no new test is needed. A quick check that the spare-parts and orders tabs still appear and hide as before, for one subject with data and one without, is enough to confirm nothing slipped during the edit.